The settings click listeners copy their SettingsFragment field into a local variable typed as the plain Fragment class. That alias adds noise and an extra import without doing anything. The listeners should use the field directly. Behaviour must stay exactly as it is: open the compatibility help page, and silently do nothing when the fragment is detached.

In OpenCompatibilityHelpListener, onPreferenceClick builds a VIEW intent for the help URL. It copies settingsFragment into a local Fragment and calls getContext() on it. If the context is null it throws an IllegalStateException naming the fragment, and the surrounding catch swallows that; otherwise ContextCompat.startActivity runs. The local variable serves only as a Fragment-typed alias. I'll read this.settingsFragment directly for the context and for the exception message. Once the alias is gone, the androidx Fragment import is unused and can be dropped.

I'm not switching to requireContext(), even though the sibling listeners use it. The null check comes before the context is used, and detached fragments end in the catch, so the current flow already does what it should. ResetVolumeListener, BackUnlessSessionModeListener and ResetAppListener get the same inlining, and AppPreferences.getInstance gets the same kind of temporary-variable cleanup. A test should pin down two things: an attached fragment launches the view intent with the help URL, and a detached one starts nothing and throws nothing.